When updating an attention city fails on the background IO thread, the error has nowhere to go. The failure is silent or can surface as an unhandled RxJava error that may crash the app. Failures should be caught and logged, and the update should stay fire-and-forget.

In the attention-city update, an Observable is created with subscribeOn(Schedulers.io()) and subscribed with a single Consumer<Boolean>. The emitter never emits, so that consumer never runs. Because there is no error consumer, any exception thrown inside subscribe goes to RxJava's global error handler as an OnErrorNotImplementedException. That probably reaches the thread's uncaught exception handler instead of the surrounding try block, since the work runs after the method returns.

I will pass a second Consumer<Throwable> to subscribe that logs through XNLog.d with TAG and the throwable's message. This matches the "GreenDaoManager->method()->:" log style I expect elsewhere in the class. I will also update the comment to say where failures go. I will not restructure into a Completable or make the call blocking, because callers already treat it as fire-and-forget. A test should throw from the update work and check that nothing crashes and the log receives the message.